Building the object graph fails, or loops, because AccessManager needs the access-settings cursor when it is constructed. That cursor comes from the store, and the store's epics call the API through AccessManager. AccessManager should be buildable before the store exists and should read the access hash only when a request needs it.

At present AccessManager takes a Cursor<AccessSettings.State> in its constructor and keeps it in a field. accessHash() checks that field for null before reading its state. So the injected factory has to resolve the cursor at once, which means building the store first. The store's epics call the API, and the API depends on AccessManager, so the graph cannot be built in that order. I'll make the field a dagger Lazy of the cursor and call get() inside accessHash(), so nothing is resolved until the first request.

Another way out is a Provider. Lazy fits better because the cursor is a single instance and it only needs to be looked up once. The null check on the cursor goes away, because a Lazy is always supplied. A null state is still handled.

Other places must change too. The factory needs to pass DoubleCheck.lazy(accessCursorProvider) instead of calling accessCursorProvider.get(). RpcTransportTest builds AccessManager by hand, so it needs to pass a lambda that returns its stub cursor. A test should pin down that the access hash is still read correctly, and ideally that the cursor is not resolved during construction.